The grid-and-slideshow flow has no end-to-end coverage for what happens inside the slideshow itself. Nothing checks that the D-pad left and right keys move between photos, or that the repeat, shuffle, picture-fit and duration controls actually change the running slideshow and are remembered afterwards. The free slideshow limit, where the purchase screen takes over, is also untested. I want these behaviours covered through the real activities and fragments, so that a regression in key handling, control wiring, saved preferences or the free limit fails the suite instead of reaching TV users.

Right now the test class drives albums into the grid and the grid into the slideshow. The last existing test checks that leaving the slideshow returns RESULT_OK and that the grid's VerticalGridView ends up on the matching position. Nothing exercises the slideshow's own behaviour. The rules underneath, such as RepeatingShuffleAdapter translating positions and SlideshowPlayer ending without repeat, get unit tests in the new SlideshowRulesTest. What is missing is proof that those pieces are wired into the real SlideshowFragment and respond to input.

I am adding two tests to this class rather than more unit tests, because the failures I care about sit in the wiring. Examples are a key that is not forwarded, a control button that updates the player but never writes AppPreferences, or a fit mode that never swaps in the panning view. The first test opens a three-photo "Beach" album at position 0. It presses DPAD_RIGHT and then DPAD_LEFT through Host.press, and asserts the exact file names from Host.shownPhoto, photo01.jpg and then photo02.jpg. Pinning names rather than indices catches ordering mistakes too. I still need to check that Host offers press, shownPhoto and pager, and add them if it does not.

For the controls I call showControlsOverlay(false) on the SlideshowFragment and idle the main looper. Then I collect the views that are FrameLayouts with id R.id.button, which is how SecondaryControlButtonPresenter renders them. I expect exactly four: repeat, shuffle, picture fit and duration. Finding them by that shape avoids reaching into private action objects, and the count guards against a control quietly disappearing. I click each button once and picture fit a second time, because one click probably does not reach the pan mode in its cycle. After another idle, the preferences should read repeatMode 1, shuffleMode 1, pictureMode PictureFitAction.INDEX_PAN and slideDuration 10000L. These assertions prove the choices are kept, not just applied.

Persistence alone is not enough, so I also check the live state. The pager's adapter, cast to RepeatingShuffleAdapter, must report both repeatEnabled and shuffleEnabled, and a KenBurnsView must now be in the hierarchy. That is the visible sign that pan mode took effect rather than only being stored.

The second test covers the free limit with a 22-photo album opened at position 0. After 19 right presses it expects photo02.jpg, which confirms the slideshow is still running and on the expected slide just before the limit. One more press must leave a PurchaseFragment as the content fragment. I keep a reference to the original SlideshowFragment. Its onKey must then return false for a DPAD_RIGHT down event, so the replaced fragment no longer consumes navigation behind the purchase screen. This test only pins the outcome the user sees, not how the limit is counted.

Beyond these tests, the imports need FrameLayout, KenBurnsView, RepeatingShuffleAdapter, AppPreferences, PictureFitAction and assertFalse. Preferences persist across tests, so I should confirm each test starts from clean defaults. Otherwise the expected values in the first test could depend on run order.